The challenge lists adapter no longer matches the activity it serves. The activity now exposes the open/history selection as `mode` and the stake label as `getModeName`, so the adapter's references to `challengesMode` and `formatMode` break the build. The open and history challenge screens must compile again and show the opponent name, a stake label such as "Normal", and status text like "won" or "lost".

Right now the adapter builds each row by reading two things from the activity. It reads `activity.challengesMode` to decide whether it is filling the open table or the history table, and it reads `activity.formatMode(challenge.getMode())` for the stake text. It also reads the selection again in `getOpponentName`. On the activity side, the selection field is now `mode` and the label method is now `getModeName`. That is the only reason the adapter's call sites are stale, and the fix is to follow the new names. I could add compatibility aliases on the activity, but that would leave two names for the same state, so I'm not doing it.

The branching logic stays exactly as it is. In OPEN mode, an open challenge shows the "anyone" string, and the opponent is taken to be the contender. In HISTORY mode, accepted, open or assigned challenges show as pending, and later checks for completed, cancelled or rejected challenges override that. Rows that match none of these fall back to `R.string.other`. This change only renames call sites. I still need to check whether any other class reads `challengesMode` or calls `formatMode`.

A test should open the list in mode 0 and assert that the first row's name is the creator's login and its stake is "Normal". It should then open mode 1 for each player and assert that the statuses read "won" and "lost" after the challenge is decided.